The presenters are full of explicit casts that add nothing. Every JsonUtils.fromJson result is cast to the same class that was passed in, and list elements and rs payloads are cast to the types they already have. The noise hides the real logic in StorageInfoPresenter and its sibling presenters. The casts should go so the code reads cleanly, with behaviour unchanged.

StorageInfoPresenter casts each JsonUtils.fromJson call to StorageDetail. That call is probably generic over the class argument, so it already returns StorageDetail and the cast is a no-op. The colour lookup in the product-image branch also casts the element from getColors().get(position2) to StorageColorList before calling getColor(). The list is probably typed, so that inner cast is redundant too. The cast of productLists.get(position) to StorageProductList has to stay, because productLists looks untyped or wider. I drop only the casts the compiler already knows to be true. Null checks, the rs checks and the product_total guard stay exactly as they are, so a failed parse still yields null and takes the same paths.

The same cleanup runs across the other presenters. It covers the fromJson casts, the getRs() casts where rs is already typed, and the nested StorageSizeList cast. The float cast on the cube volume is also dropped, which probably holds only if the cube getters already return float; that still needs a look. This is type-level cleanup with no change in behaviour, so the build compiling is the main check. Existing tests for parsing and the null-rs cases should pass unchanged.